Calls on the Flutter "terminal" channel can hang forever on the Dart side. If no top FragmentActivity is available when a method such as getAdList, checkUpdate or getAnnouncementInfoByCode arrives, the native side only logs an error and never replies, so the awaiting Dart future never completes. Method names the plugin does not handle also get no reply at all. Every call should be answered: a missing top activity should come back as an error the app can handle, and unknown methods should report that they are not implemented.

Right now onMethodCall in TerminalPluginImpl sends every activity-dependent branch through withTopActivity, which takes only the lambda. It looks up TerminalPlugin.getTopFragmentActivity. If that gives an activity, the lambda runs and the branch's own helper answers result. If it gives null, the function logs "顶层Activity为空，无法执行操作" and returns. Nothing touches result in that case. The doc comment even says so. On the Dart side that means an invokeMethod that never resolves. The when block also has no else branch, so a method name it doesn't know drops through the same way.

The root problem is that the one place that decides "we can't proceed" has no means of replying. I could add a null check in every branch, but that would copy the same error reply seven times, and a future branch could easily forget it. I'd rather give withTopActivity the MethodChannel.Result as a first parameter and have it call result.error itself in the null case. That keeps the "every path answers" rule in one spot. Every call site (checkUpdate, getAdList, getLatestConsultative, recordReadConsultative, getAnnouncementInfoByCode, getAgreementInfo, queryInterveneConfigList) already has result in scope, so passing it along is mechanical. For the error code I'll use "-1". That matches what the existing argument-validation failures probably return, and the test for an empty agreement code already expects "-1". The message reuses the logged text, and details is an empty string. I'll also fix the doc comment, which names a GetTopActivityProvider; it should point at getTopFragmentActivity and say that an error is now returned.

Edge cases: the non-null path must not answer twice, so withTopActivity only replies in the else branch and leaves success or failure to the helpers as before. The branches that reject a null or empty adList or code still reply with their own error before any activity lookup, so nothing there changes. I'll add `else -> result.notImplemented()` at the end of the when, which also covers typos and methods from newer Dart code running against an older plugin.

Other places in the project have the same kind of reply gap. JTScanPlatformView's handler apparently leaves some branches unanswered and could use a trailing success(null), and its dispose should clear the stream handler and stop the scanner. Those belong to the same cleanup, but this file only needs the two changes above.

For tests, the integration test in AppPluginsTest should temporarily swap TerminalPlugin.getTopFragmentActivity for a lambda that returns null. It should call getAdList with a real adCode and check that the reply comes back with errorCode "-1" rather than null. The original provider must be restored in a finally block so later tests aren't affected. The existing checks, including the "404" for an unknown adCode and the agreement and intervene-config results, should keep passing, which shows the normal path still replies once. A call with an unknown method name should report not implemented.